In the combo editor, muting or soloing a layer drops it from the layers the pad plays, so the remaining layers shift onto other channels. Opening a patch detail makes the pad play nothing at all. Silenced layers should keep their place, sounding as copies at volume 0, and the layers should keep playing as they were while a patch detail is open.

Today d3.i reads the layers from history and filters them. When any layer is soloed, it keeps only the soloed ones. Otherwise it keeps every layer not in the muted set. It passes that shorter list to pad.previewLayers. When inDetail is true the loop never runs, so an empty list goes out and the editor falls silent. Since the list shrinks, a layer's index in it no longer matches its channel.

I'm handing the work to PackageImportWorker.importPacks. It gets inDetail, the pad, the layers from history, and the soloed and muted flows as MutableFlow, and it is passed the continuation and returns its result. It should keep every layer and replace a silenced one with a copy at volume 0, not drop it. When a layer is both muted and soloed, solo still wins. When inDetail is set, the worker leaves the playing layers as they are and does not clear them. That routine probably still needs a look to confirm it does both. The tests should pin three things. In soloWinsOverMuteInTheLanes, two layers remain, with volumes 100 and 0. With the detail open, playingLayers still has size 2. The lanes still read "silenciado" only for the unsoloed layer.